The video screen's page swiping depends on the old support-library ViewPager, and its page-change listener overrides methods named `a` and `b` that don't match the real callbacks. So page selection and scroll-state changes may never arrive. The screen should use the AndroidX pager and receive those callbacks properly.

In VideoActivity the pager classes come from android.support.v4.view. The anonymous page-change listener overrides `b(int)` and `a(int)`. Those names are unclear and don't match the documented callbacks. The mode-switching logic lives in `b`, guarded by `pageChanging`, which ModeSwitchTask clears. It probably depends on being called when a page is selected. The project is moving to AndroidX: the other activities swap to androidx.viewpager.widget, androidx.recyclerview.widget and androidx.fragment.app.DialogFragment. So I swap the imports here too and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are.

With @Override on each method, the compiler will reject any name that doesn't match the AndroidX listener. Any other overrides in this listener or in a PagerAdapter in this file still need a look, for example a `getCount` or `destroyItem` under odd names. A test should check that swiping to a page fires the mode switch once and that it is ignored while `pageChanging` is true.